The deferred tasks for the calculator keyboard and the backup export still call an engine formatter accessor and a launcher type that the keyboard code no longer uses. They need to match the keyboard's current names so the rounding task and the backup file picker keep building and working.

DeferredTask2 switches on a case index. Case 0 reads calcEngine.getInput() and touches calcEngine.getFormatter() only to force a null check before rounding. Case 1 casts its target to RememberedLauncher and launches with "backup_factor_saz_632.db". CalcEngine now exposes getSpec(), which returns the config, alongside getInput() and setInput(), and the keyboard reads the spec that way. So the null check should use getSpec() and not an accessor the rest of the code no longer uses. For case 1, the target is most likely a Compose ManagedActivityResultLauncher, so I cast to that directly and import it from androidx.activity.compose.

Both edits are narrow. The rounding logic, the default case that invokes Function1 with "month_12", and the file name all stay the same. I still need to check that whatever builds the case-1 task really passes a ManagedActivityResultLauncher, or the cast fails at runtime. A test should run case 1 with a launcher and confirm it receives the backup file name. It should also confirm case 0 still rounds the input.